The main activity's view model cannot load anything today. The activity's Hilt component lists no view models, so AppViewModel comes from the activity's plain default factory, and that factory can only build it with no arguments. As a result the view model has no way to reach the configuration repository. The app needs AppViewModel to receive the application's ConfigRepository when it is created. On init it can then fetch the configuration, the application status and the main menu, instead of staying in its loading state forever.

Right now Hilt_Mobile1001Activity builds an ActivityComponent whose providers map is a hard-coded empty map. getViewModelKeys therefore reports nothing. Both the activity's default factory and hiltViewModel() fall back to the activity's own default factory, which can only instantiate view models whose constructors take nothing beyond an Application and a SavedStateHandle. AppViewModel is about to take a ConfigRepository in its constructor, so that fallback would no longer work.

I want the component to actually list AppViewModel. ActivityComponent will take its providers map as a constructor parameter instead of owning an empty one, and the lazy component will pass a map from AppViewModel's class to a Provider. That Provider builds AppViewModel from the application's configRepositoryBinding. The application already acts as the home for singleton bindings until the real AppComponent exists. Reaching it by casting application to Hilt_Mobile1001Application keeps a single ConfigRepository per process rather than one per activity. Building the repository inside the activity would look simpler, but it would create a second repository and split state. Keeping the map injected also lets more view models be added later without touching the component class. getViewModelKeys and ViewModelScope both keep reading the same providers, so the two factory paths stay consistent. The doc comment needs rewording, since the activity component now lists view models instead of none.

One edge case is the cast. It assumes the application class extends Hilt_Mobile1001Application, which probably holds but is worth a look in the manifest. Since the component is lazy, the cast only happens on first use. A test should check that requesting AppViewModel through the activity's default factory returns an instance holding the application's ConfigRepository, and that any unlisted view model still comes from the fallback factory.